When the diary app's database version goes up, every photo attached to a diary entry is lost on existing installs, because the upgrade throws the photo data away. Users who update the app should keep all their entries and photos. An older diary table that predates the font and favourite fields should also keep working after the update, so that favourites can be set and listed without errors.

Right now onUpgrade drops the photo table and calls onCreate, which rebuilds it empty. The diary table survives only because its create statement uses "if not exists", but that also means an older diary table never gets any columns added since it was first created. The version comment in the constructor even warns that raising the version deletes every photo row. So an upgrade silently throws away photos, and an install whose diary table lacks the font and fav columns will probably break when getDiaries or setFavorite touch them. I'll stop dropping the photo table and rely on "if not exists" for both tables, then check the diary table's existing columns by running a "limit 0" select and looking up DIARY_FONT and DIARY_FAVORITE with getColumnIndex. For each one that is missing I issue an ALTER TABLE ADD COLUMN. Appending keeps them at the end, where getDiaries reads them. I check each column separately because an install could have one but not the other. I have to close that cursor, and the date query's cursor in the day lookup is never closed either, so I'll close it there too. I'll also correct the constructor comment.

The test should build a version-16 database by hand with the old diary schema and a photo row, then open the helper. It should assert that the photo URL is still returned by getDiary, and that setFavorite followed by getDiaries with "fav" finds the entry.